The settings screen needs a diary import/export area. Users should be able to export diary entries for a date range to a CSV file they choose, import entries back from a CSV, and see progress while this runs. That progress is the current entry and date out of the total, plus how many entries succeeded and failed. Today the settings state only tracks table-by-table database export and import, so none of this can be shown.

SettingExtraUIState currently tracks the database export and import: progress, total, the current table name, the exported file path, and separate error strings for export and import. The viewmodel writes these fields, and it is gaining diary CSV export and import that work through SAF URIs. That work runs entry by entry, not table by table, so it needs its own fields. Those are a loading flag, a progress-dialog visibility flag, the current index and total count, the current date (nullable, since no date exists before the first entry), and success and error counts.

I'm also renaming some fields to the names the viewmodel code uses. exportTableName becomes currentTableName, importTableName becomes importCurrentTableName, exportedFilePath becomes lastExportFile, exportError becomes errorMessage, and importError becomes importErrorMessage. errorMessage will carry both export failures and diary CSV import failures, and its doc comment should say so. The visibility flag's name is spelled isProgressDailogVisible, which is unclear but is the name I'll keep. Every reader of the old names, probably including other setting composables, still needs a look and an update. A test should check that each run clears errorMessage at the start and that the counts start at zero.